The Qdrant and Milvus sinks each keep their own copy of the code that parses a change event's key or value as JSON and unwraps the JSON converter's schema/payload envelope. The Pulsar sink has its own helper for collecting configuration properties under a prefix. Tests also build throwaway change events by hand. These copies drift and make each new sink repeat the same work. The sinks should share one implementation of this plumbing, and their behaviour should stay unchanged.

In the Qdrant consumer, the static MAPPER, the private read method and the static payload method are copied almost word for word in the Milvus consumer. read parses getString(object) with a shared ObjectMapper and rethrows any failure as an IllegalArgumentException saying "Change event is not JSON". payload returns the "payload" node when the value has both "schema" and "payload", and otherwise returns the value as it is. Both consumers already extend BaseChangeConsumer, which is where getString lives, so the base class is the natural home for these methods.

I'll move these helpers into BaseChangeConsumer as protected methods. readJson takes the place of read so its purpose is clear next to the other helpers, and payload stays static. The ObjectMapper moves there as well. The Qdrant consumer then drops its MAPPER field, its Jackson ObjectMapper import and both private methods, and calls readJson on the record's value and on its key. The upsert and delete logic stays the same. A separate utility class would also work, but it would need its own path to getString, so the base class is simpler. The Pulsar prefix-subset helper moves to the base class as getConfigSubset for the same reason.

The edge cases to keep: a key or value without the schema wrapper still passes through payload unchanged, and unparsable input still fails with the same message. I'll add a shared test factory for change events so the sink tests stop building anonymous ChangeEvents by hand. Tests should check that the Qdrant consumer still unwraps an enveloped key and value, resolves the point id, and rejects non-JSON values.